The main view model and the tab screens have been reworked. Player mode is now read through a state flow and changed through a setter. The pending redirect page can now be null. Several screens renamed their navigation-controller and playback-callback parameters. The bottom navigation screen still uses the old API, so it no longer builds. It needs to follow the new API and keep its behaviour: collapse the player on every tab switch, route redirects, and wire each tab to the same controllers and view model.

Today the bottom navigation screen reacts to the redirect page with a `when` that has one branch per `RedirectPage` case, and the profile-container branch does nothing. The bottom bar receives the shared view model under a `mainViewModel` parameter. `RadioScreen` gets `bottomNavController` passed as `mainNavController`, and `ArchiveScreen` gets it as `bottomNavController`. The podcast detail screen takes an `onPlayBackEventCalled` lambda that forwards to `sharedViewModel.onPlayBackEventCalled`. `onItemSelected` assigns `sharedViewModel.playerMode = PlayerMode.Minimized` directly. In `MainViewModel`, `playerMode` is now a `StateFlow<PlayerMode?>` backed by `_playerMode`, which play calls and `setPlayerMode` write and which is now `internal` rather than `private`. So the direct assignment has to become a `setPlayerMode(PlayerMode.Minimized)` call.

I could make `playerMode` a mutable property again. I'd rather keep every write going through the view model, so the flow has one write path and collectors always see the change. The redirect value appears to be nullable now, so the `when` needs a `null` branch to stay exhaustive. "No redirect" should do nothing, the same as the empty profile-container branch. The other edits are renames to match the new parameter names: `sharedViewModel` on the bottom bar, `parentNavHostController` on Radio and Archive, and `onPlaybackEvent` on podcast detail. I also update the comment above the Radio route, since Radio still receives `bottomNavController` for both its parent and bottom controller arguments. The callback body and the controllers passed stay the same.

The call sites of those screens elsewhere probably need the same renames, and that still needs a look. A test should confirm that selecting a tab sets the player mode to `Minimized` and updates `currentRouteState`. It should also confirm that a null redirect triggers no navigation.